In the recharge and withdrawal screens, each request method first stores its endpoint in a local variable called `ip`, then uses it once. The name is misleading because it holds a full URL. The request code should be tidier, with no change in behaviour.

Right now `getMoney` and `getData` each declare `String ip` holding the balance or bank-card-list endpoint URL. The variable is passed straight into the `HttpRequest` constructor with the `map` and the `ResponseCallback`, and it is never read again. The same thing happens in the SMS request in the recharge activity. The name suggests a bare address, but the value is a whole URL with a path and a trailing `?`. A reader could think it gets combined with something later, and it never does.

I'll drop the variable and pass the string literal directly as the first constructor argument. A better-named local or a shared constant are alternatives. Each URL is used only once, though, and this keeps the edit minimal and consistent across the activities. The URL text must stay exactly the same, trailing `?` included, so the requests are unchanged. A test would only need to confirm that each request still hits the same endpoint with the same parameters.